The appearance test in the TV home's settings tab is unreliable when it scrolls to the Appearance row at the end of the settings list. The scroll can fail partway because the list stops being findable mid-scroll. The test should reach the Appearance row reliably and go on to check the list-mode choice, as a user would.

Right now HomeAppearanceTest finds the settings list with a matcher: a node that has a scroll-to-node action and a descendant whose text is the "add playlist" label. It then calls performScrollToNode on that matcher to reach the Appearance row. The problem is that the "add playlist" row is near the top of the list. As the lazy list scrolls toward its end, that row leaves the screen and is probably disposed, so the matcher stops matching partway through the scroll. The list then can no longer be found, and the test fails.

My fix is to resolve the matcher once, before any scrolling, with fetchSemanticsNode and keep the node's id. Then I scroll through a SemanticsMatcher that matches on that id alone. The id stays stable while the list's contents change. I could instead match any scrollable node, but the screen may have more than one, so the id is more precise. This test should follow the same pattern as the new player-settings and playlists tests, which means importing SemanticsMatcher. The test still has to reach Appearance and click it.